The JSON printing helpers in MiscUtils swallow every failure without a trace. Malformed input, a missing key or a wrong element type just stops the output, so nobody can tell why it ended early. They should print the error's message when they fail. They should also stop hiding fatal errors that are not ordinary exceptions.

Today printJsonFields and the similar method further down the class wrap their parsing in a try whose catch takes Throwable and does nothing. A JSONException from a bad document, a missing key or a non-object array element ends the method. Lines printed before the failure stay, but nothing says what went wrong. Catching Throwable also absorbs Errors such as OutOfMemoryError, which these helpers have no business hiding. I will narrow both catches to Exception and print e.getMessage() to standard output. I use standard output because everything else these methods produce goes there. Throwing to callers is not the goal, because the same pattern elsewhere promises that callers never see an exception.

The comment above printJsonFields says the method ends silently through the Throwable handler, so it has to be updated. Other helper classes with the same shape need matching edits. One edge case: getMessage() can be null, for example for a NullPointerException, so "null" would be printed. That seems acceptable. A test should pass malformed JSON and a missing key and check that the earlier lines appear, followed by the exception message.